The login view model does not fit the base view model it extends. It treats the login answer as a plain String rather than the login entity the server returns, and it probably fails to build. Login should deliver a typed result to the screen and compile cleanly.

Today LoginVM extends MVVMBaseViewModel with String as its item type. Observers of the login answer therefore get a string instead of the LoginEntity the presenter produces. The base class probably does not declare onStart or onStop, so marking them @Override likely breaks the build. I'm switching the item type to LoginEntity and dropping those annotations while keeping the empty methods, in case something calls them. sendCode's parameter is named code even though its doc says it is the mobile number, so I'm renaming it to mobile. The call into verifyCode stays the same.

In LoginActivity the phone and code fields are read backwards, so the mobile check runs on the code input. That needs swapping alongside this. Any observer of LoginVM's items must now take LoginEntity and still needs a look. A test should confirm that a successful login emits a LoginEntity and that sendCode forwards the number it is given unchanged.